When the scan cluster-hint computation is cancelled, for example because the screen's scope is torn down, the cancellation is currently treated as a failure. It logs a warning and clears the hint. Cancellation should propagate normally, and only real failures should be logged and reset.

In VerlaufViewModelScanClusterHint, the cluster-pattern work runs inside a try block that catches every Throwable. On error it writes a warning through model.logRepository ("Scan: Cluster-Pattern fehlgeschlagen") and sets clusterHintText to null. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. That produces a misleading warning in the log and a state update after cancellation. It also likely breaks structured cancellation, because the coroutine keeps running past the catch instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the start of the catch and leave the existing handling for every other error as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. Splitting the work into separate catch clauses would also be noisier than needed. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the pattern call and assert that no warning is logged and that the job ends as cancelled. A second test should check that a normal exception still logs the warning and clears the hint.